Two test classes, MineScreensTest and GmHomeFeedTest, each carry their own private copy of the code that checks an opened page is LingJiWebActivity and reads the address it was opened on from its web intent params. Several live-room tests likewise each build the same Base64 custom IM element by hand. These copies should be shared helpers, so each test file stops repeating and maintaining the same logic.

Today MineScreensTest has a private webPageAddress that asserts the page's class equals LingJiWebActivity, then returns the title of the WebIntentParams stored under "com_mmc_web_intent_params". The title is where the opened URL sits. GmHomeFeedTest has the same method but checks with instanceof. The fix is to move one copy into ProgramHost, which the tests already use for tap, follow and visibleTexts, and have both tests call ProgramHost.webPageAddress. I keep the exact class match from MineScreensTest. Because ProgramHost is a plain helper and not a test, it throws an AssertionError naming the page instead of calling JUnit asserts. It still fails the test the same way. Once the helper moves, the LingJiWebActivity and WebIntentParams imports leave both test files and go into ProgramHost.

The live-room tests have the same problem. RoomEventsTest, AudienceInfoTest, CallInviteTest and RoomMessagesTest each wrap {type, data} as JSON, Base64 it, and place it in a custom element. That becomes a single LiveRooms.custom, and each test drops its unused Base64 and StandardCharsets imports. AudienceInfoTest builds its send_user payload inline, so it now passes the inner data object to custom. No behaviour should change. The existing assertions on protocol_url, privacy_url, the search hint and the new-comer bag URL stay as they are and show that the shared helper reads the same value.